The server list fragment no longer matches the reworked shared code. The list base class now names its recycler view differently, and the old app-name helper is gone. The fragment should compile again and still do what it did before. Inside the sub-account chooser it should keep its bottom padding, and it should still show the app's name.

In onViewCreated, ServerListFragment pads the list when it is hosted in ChooseSubAccountActivity. It does this through the field mRecyclerView, which the ListFragment base no longer exposes under that name. The field now seems to be called recyclerView, and GameActivityFragment is moving to it in the same way. The fragment also builds a temporary AppInfo and sets its name through AppHelper.getAppName(). The reworked AppHelper probably no longer offers that, so I'll take the name from DeviceUtil.getAppName(getActivity()), which needs a context.

I'll keep the rest of the logic unchanged: the instanceof check, the 80dp bottom padding and the AppId taken from AppContextHolder. That makes this a rename rather than a behaviour change. One edge case is that getActivity() could be null. Inside onViewCreated it should be attached, though. I still need to check whether any other subclasses of ListFragment use mRecyclerView. A check should confirm two things: the padding appears only inside ChooseSubAccountActivity, and the adapter shows the correct app name.